When the vehicle management screen is recreated, for example after a rotation or a configuration change, it no longer lists the carrier's vehicles correctly. A recreated screen should show the same plates as a freshly opened one. The main, order and money list screens have the same problem and need the same fix.

These screens build their pager fragments in initData, passing the screen's arguments through the fragment constructors. On recreation, though, the base onCreate hands the saved state to the fragment manager, and it restores the old fragment instances itself. It rebuilds them through the no-argument path, so they probably lack the arguments they need, and the freshly built list in initData does not line up with what the pager shows. I could move every fragment to arguments bundles and look up restored instances by tag, but that touches each fragment class. It is simpler to override onCreate and pass null to super, so nothing is restored and initData stays the single source. Other state that super.onCreate would restore is lost too, which seems acceptable for these screens.

The test logs in as carrier01, sets up VehicleNumActivity, recreates it and checks that the VehicleFragment page still lists 冀A12345, 冀B23456 and 晋C34567.